The finished-product registration test only checks that pressing 记录缺陷 on a checked defect opens the defect screen with the right barcode and product id. It never follows the defect back. Nothing verifies that a defect returned with a photo is counted on the save button, that the photo gets uploaded, or that the saved check record carries the grade, defect flag, defect and position ids and the uploaded image path. Regressions in the most involved part of this screen could ship unnoticed. The test should cover the whole round trip through to a successful save.

The existing test opens the registration screen, scans A0082, sets the check classification spinner to the second entry (二级), and waits for the defect-position lookup stub to be hit. It then clicks check_record_bug and asserts that the next started activity is ProductBugActivity with barCode "A0082" and proId 12. That is as far as it goes. The harder behaviour sits behind that click: the result coming back from the defect screen, the pending count on the save button, the image upload, and the shape of the AddCheckBarcode payload. None of it is exercised, so I want to extend this one test into a full scenario and rename it to describe that, defectIsRecordedWithItsPhotoAndSaved.

I'll extend the existing test instead of starting a separate one because the setup (scan, classification, waiting on the position lookup) is already here, and the started intent is exactly what I need to build a realistic result. I can pull defectNo and defectLocation straight out of next.intent as serializable extras. That way the returned ProductDefectInfo carries whatever the activity actually sent, not values I made up. I'll also assert request code 100 and that the DefectNo's name is 裂纹. That pins which defect the activity hands over, and it confirms the result I simulate matches a real request.

To stand in for the defect screen, I build a ProductDefectInfo with deleteFlag "local" and one ImagePath whose localPath points at a real temp file holding a few bytes, with flag "local". The upload code probably reads the file, so it has to exist on disk and not be empty. I wrap the info in an ArrayList under "productBugList" in a Bundle and deliver it through shadowOf(a).receiveResult with result code 101. Right after that, the save button text should read "保存(1)". That shows the pending record was counted.

Then I click save and wait for the toast "上传成功". I check that the SaveImg stub received a body, and I parse jsonData from the last AddCheckBarcode request. The first productionDataEntitys entry should have GoodsLevelTypeID 2 and DefectFlag 2, with one ProductionDefects entry for DefectID 11 and DefectPositionID 21. Its first DefectImages ImagePath should be "/upload/defect/20261217/img001.jpg". That path has to be whatever the SaveImg stub returns, so this assertion pins the rule that the server path replaces the local one before the record is sent. The ids 11 and 21 must likewise match the stub fixtures for the defect and the position. I still need to confirm those fixtures hold exactly these values.

The only other edits are imports in this file: assertTrue, DefectLocation, DefectNo, ImagePath, File, Files, ArrayList and Arrays. No production code changes. If any assertion fails, that points to a real gap in the result handling or save path, and I'll fix it there, not weaken the test.